The YouTube link callback still closes its loading dialog through the opaque `a()` call, while the sibling deposit and YouTube callbacks are moving to the dialog's readable dismissal method. Bring this callback in line so every callback closes the dialog through the same method, on both response and failure.

YoutubeLinkCallback5 already implements retrofit's Callback<String>, with onResponse and onFailure, and it already reports failures through AppUtils.showNetworkError(fragment.getActivity()). What still stands out is the dialog call. Both methods call fragment.loadingDialog.a(), and a comment in onResponse points out that a() runs on both paths. The other callbacks, such as DepositLinkCallback and YoutubeLinkCallback6, 9 and 11, are switching from dismiss() to dismissLoading(). So a() is probably the last caller of a name that is unclear and is likely going away. I will call dismissLoading() in both places and update the comment to match.

The order must not change. The dialog closes first, before the isSuccessful()/body() check in onResponse and before the stack trace and network error in onFailure, so it closes whatever the outcome. It still needs a look that the dialog class defines dismissLoading() and that nothing else still calls a(). A test should check that the dialog is dismissed on a success, on a non-2xx reply, on a null body and on a failure.